Once an IvfVideoRecorder has been closed, opening it again does not bring it back. The `_closing` flag is never reset, so every later write is refused. A recorder should be reusable: after close, open should start a fresh recording under the next free file name and accept frames again.

Today close sets `_closing`, and the field's own comment says it is never reset. So a recorder that has been closed rejects every frame for good, even after open has reset `_width`, `_height` and `_keyFrameWritten` and written a new header. The fix is to clear `_closing` in open alongside those other resets, before the header is written. I also update the comment so it says the flag holds only until open starts a new recording. I could instead have made a closed recorder refuse to reopen. But open already picks a non-clashing name by looping through "-2" and later suffixes, so starting again is the natural behaviour.

While in open I also handle a path with no '.'. There, lastIndexOf returns a negative index and the current substring for the extension probably fails. The extension should be empty in that case. The test should cover reuse: after close, a write still returns false. Calling open again then returns the "rec-2.ivf" path, and a key frame written to it is accepted. The size check on the first file must stay unchanged.